Once signed in, the Mine page shows the user's name in its own row, and the top header appears to be hidden. Tapping the name does nothing, so there is no way to reach account settings or log out. Tapping the name should open account settings, just as the header does. The header's "open VIP" button should start the login/VIP flow and refresh the page when that flow finishes.

In this branch of the MineFragment setup, topUserLayout hides its logo and shows the avatar and user name. The header's own click opens AccountSettingActivity. The tv_name row is what a signed-in user actually sees, though, and it has no click listener, so account settings and logout are out of reach. The header's buy-now control also has no action bound here. I will give it one through ClickActionBindings.setOnClickAction, with a MineRefresher that holds this fragment, probably so the page can refresh itself when login or purchase returns.

I will not copy the header's navigation logic. I will make tv_name call topUserLayout.performClick(). That keeps a single source of truth even while the header is hidden, because performClick still fires its listener. I need R for the lookup. Tests should cover three things. First, tapping getBuyNow() starts login, and the nickname appears in tv_name afterwards. Second, when a user is signed in at startup, tv_name is shown and the header is not. Third, tapping tv_name opens AccountSettingActivity, and logging out there brings the login header back.